The view binder for BaseListActivity and BaseActivity's view lookup carry redundant noise: explicit casts on values that are already typed correctly, imports kept only for those casts, and a fully qualified java.lang exception name. This triggers IDE and lint warnings and clutters the code. I want it tidied with no change in binding or error behaviour.

In the binder's bind method, each view is fetched with findRequiredView, which throws when the id is missing, and then passed through finder.castView. The result is then cast again to ListView or SwipeRefreshView before being assigned to target.listView and target.refreshLayout. castView is probably generic and infers its return type from the assignment target, so the outer casts add nothing. The ListView and SwipeRefreshView imports exist only for those casts. I will drop both the casts and the two imports. I will keep the View import, because the local view variable still uses it.

There is a similar small issue in BaseActivity's generic findViewById helper. It catches java.lang.ClassCastException by its full name, but the short name resolves to the same class. The catch block still logs the message and rethrows, so behaviour is unchanged. The field types in BaseListActivity still need a check to confirm that inference lands on ListView and SwipeRefreshView. A test should confirm that binding a layout with both ids still fills both fields, and that a missing id still fails inside findRequiredView.